The computer opponent no longer lines up with the rest of the game. Its decision code still uses the old names for the per-player table data (seat role, chips, current bet, cached hand strength, bluff flag, last action, hole cards), the old helper for random numbers, and the old name for the last raiser. Against the current game state and utilities it does not build, so tables with bot players cannot run. The bot should read and write the same player and table state the rest of the game uses, and its betting behaviour should stay exactly as it is now.

Every decision path in PokerBot starts from BackEnd.players[BackEnd.currentIndex]. The main loop picks a branch from the player's role when the phase gives no fixed index, and works out how much must be called as the highest bet minus what the player has put in. The four pickers (pickRaiseAction, pickBetAction, pickCallAction, pickOpenAction) each use a cached equity value, where -1 means "not computed yet". They then read the stack, the bet so far, a bluff flag, in three cases a previous-action marker and, in one case, an action counter, and they feed these into fixed thresholds plus gaussianNoise(). The hand evaluators and preflopKey() read the two hole cards from the same player object. The code uses a Randomizer helper for all its random numbers and BackEnd.lastRaiserIndex for the "re-raise as the last raiser" case.

The problem is that none of these names match what the player object and BackEnd now expose. As I understand the current player model, the fields are seatRole, stack, bet, lastResult, timedOut, actionMark, randomDelay and cards. The random helper is MiscUtils.randomInt, and the raiser index is BackEnd.raiserIndex. That index is private today, so I am dropping the modifier to make it package-visible rather than adding a getter. PokerBot only reads it, and the bot and BackEnd probably share the default package.

Several of the new names do not describe what the bot uses them for. lastResult holds the cached equity with the -1 sentinel. timedOut is the sticky bluff flag that pickRaiseAction sets to true. randomDelay is the count compared against 100/((tableSize-2)*6+3) to decide whether to start a bluff. Before I change each use, I still need to check in the player class and in BackEnd that these really are the fields that carry those meanings. That includes checking that lastResult is reset to -1 at the start of each betting round, or else the bot never re-estimates. I am not renaming the fields to make them read better, because they are shared with the rest of the game. This change is a one-for-one rename inside PokerBot and changes no logic. Every threshold, random range (randomInt(99)+1, randomInt(4)+1 for the wait, randomInt(2*half) in the noise), and comparison stays the same.

Some cases need care. Because mustCall and every "contributed" local now come from bet, that field has to mean chips committed in the current street, not over the whole hand. Otherwise the checks like contributed<highest/2 and contributed==highest change meaning. The branch in pickRaiseAction that compares the previous action with 3, and the ones in pickCallAction and pickOpenAction that compare it with 1, depend on actionMark using the same codes the old marker used. Hole-card access assumes cards always holds exactly two IntPair entries when the bot acts. The loop in the hand-key code uses cards.size(), so that one would still work with a different count.

Nothing else in PokerBot should need touching. I will grep the file for any remaining use of Randomizer, holeCards, cachedEquity, contributed, chips, bluffing, lastAction, actionsTaken or lastRaiserIndex so that no stray old name is left.

A test should pin down a few things. First, the caching: with lastResult at -1, a picker computes the equity and stores it; with a stored value, it waits and reuses that value. Second, the bluff flag: once the bluff condition fires in pickRaiseAction, timedOut stays true. Third, mustCall equals highestBet() minus the player's bet. Fourth, with the random source fixed, the action codes the pickers return for a given stack, bet and equity match what the bot chose before this change.